When an H5 column is opened as a guest and the user then signs in, coming back to the column still shows the page without the user's token, so the page treats them as a guest. After sign-in, the page should reload carrying the current token.

Right now the fragment runs formatUrlForYangfanRetailH5 on contentUrl once, while it reads the bundle, so whatever token exists then is baked into the address. When the column becomes visible again and BizLogin.getOauthToken() differs from the stored token, the code reloads, but only through webLayout.reloadCurrentUrl() when a current URL exists. After a guest visit one always exists, so the page reloads its old, token-less address. The else branch reloads contentUrl, which is also stale.

I'll keep contentUrl raw and format it only when loading by calling reloadUrl(formatUrlForYangfanRetailH5(contentUrl)), so the token is read fresh each time. I'll use reloadCurrentUrl only when a current URL exists and the token is unchanged. That keeps in-page navigation on a plain first-load refresh, and formatting is never applied twice. Signing out also changes the token, so it probably gets a freshly formatted address too. The test should open the column as a guest, check that the plain service.html address loads, sign in, swipe away and back, and expect the same address with yanfantoken appended.